Sound-effect calls for in-app moments like exam completion rewards go through an unclearly named `KHolder` whose methods vary by call site (reportEvent, recordEvent, setStatus, addBonusPoints). This makes the code hard to read. Every site should plainly play a numbered sound effect through one consistently named API.

In this activity, when the exam reward is granted, the code posts ExamRewardDoneEvent, reads bonusCoin from SyncManagerHolder, calls KHolder.getInstance().reportEvent(5) and then shows the reward toast. Other classes call the same holder as recordEvent, setStatus or addBonusPoints with small integer IDs such as 1, 2, 5, 8 and 9. The numbers look like sound IDs: 5 comes up at coin-reward moments and 9 on a quest unlock. So I'm making one named holder, SoundEffectPlayerHolder, with a single playSound(int). I'm keeping the IDs as plain ints rather than adding an enum, so that no call site changes its meaning.

Here I swap the import and the one call, and keep ID 5. The event post, coin count and toast stay as they are. The same swap has to happen in HandWritingDialog, ActivityGifts, ActivityMissionBack and QuestFragment, and any other KHolder users still need a search. A test should confirm that the reward path calls playSound(5) exactly once.